The splash screen still calls the PrefUtils helper for the MERGE_PATTERN flag, while the shared preferences helper is now PreferenceUtils. The splash should read and write the flag through that class so it keeps compiling and behaving the same. The splash shows the logo, records the flag, and then opens the home screen.

Today InSquare_StartPageActivity reads a boolean through PrefUtils.get, using PrefUtils.prefFileName and PrefUtils.prefKey with a default of false. When the value is false, it writes true through PrefUtils.put under file "MERGE_PATTERN" and key "MERGE_PATTERN". The helper in use is PreferenceUtils, whose get returns the stored value in the type of the default. That class needs the file and key constants the splash reads. They both hold "MERGE_PATTERN", which matches the literals passed to put, so the read and the write still hit the same entry.

I'm switching the import and the two call sites rather than writing a shim, so nothing else depends on the old class. The early return and the logo loading stay as they are. A test should check that after setup the logo has a drawable and that PreferenceUtils.get for MERGE_PATTERN returns true. It should check that no activity starts before about 2.5 seconds, and that InsquareActivity starts after that while the splash finishes. It should also cover that a relaunch with FLAG_ACTIVITY_BROUGHT_TO_FRONT finishes at once without starting anything.